Tapping the coupon entry in user settings opens the coupons screen with the wrong content. It is handed the auth header value as its "url" rather than a real page address. It should open the coupon page, the same one the coupon card on the account assets page opens, so users can see their vouchers.

Today CouponAction records an analytics event. It then navigates to R.id.coupons with a Bundle whose "url" key holds ServerConfig.instance.authHeader, read when the user taps. The destination probably loads whatever sits under "url" as a web page. A header value is not an address, so the screen cannot show the coupon list. The key name and the tap-time comment suggest someone reached for the wrong property on ServerConfig. I could look there for a URL field, but the coupon card on the account assets page already opens a fixed vouchers page. Passing that same page address keeps the two entry points consistent.

Once the auth header is gone, the ServerConfig import is unused and should go. The comment needs rewording so it describes the page being opened. The analytics call and the navigation target stay as they are. A test should check that the action navigates to R.id.coupons with "url" set to the vouchers page address.